When my session expires and I open a restaurant's detail screen, nothing useful happens. The details don't load, and I'm not sent back to login. The server's "session expired" answer (code "-2") should log me out and take me to the login screen. The same should happen on the older detail screen.

Both detail loaders, the `RestaurantDetail` activity and `RestaurantDetailFragment`, parse the reply with `JsonHelper.getRestaurantData`. They then test `"0".equals(data.code)`, and only inside that branch, when `data.data` or `business` is null, do they check for `"-2"`. That inner check can never be true, because the code is already known to be "0". So an expired session either falls through silently or is only logged. The fix is to keep the "0" branch just for filling the views when business data is present. The "-2" handling (clearing `islogin` and calling `SwitchHelper.toLogin`) moves to a sibling `else if`. I could keep the nested shape and widen its condition, but the codes are mutually exclusive, so a flat chain is clearer. A "0" reply with no business data should simply show nothing.

In this test I first load the detail normally. Then I call `server.reset()` so every session is forgotten, and start the activity again with the same intent. The test should pin down three things: the next started activity is `LoginActivity`, `MyApplication.isLogin()` is false, and the activity is finishing. The finishing probably comes from how the fragment's host reacts to `toLogin`, so that still needs a look. The legacy `RestaurantDetail` test gets the same check, without the finishing assertion.